Several fragment comments point to lifecycle methods by names like a(Context), a(), c0 and c() that match no method a reader can find. That makes the listener lifecycle hard to follow. The comments should name the real callbacks so the code stays understandable.

In AnnouncementDialogFragment, the onDetach comment says the host reference was set in a(Context). The onAttach comment says the listener stays non-null from attach "until c0". The class actually assigns listener in onAttach from a context that implements AnnouncementDismissListener, and clears it in onDetach. Those odd names don't match anything, so a reader can't trace where the reference is set or dropped. I'll replace them with onAttach and onDetach. The meaning stays the same: clicks after detach report no dismissal.

Renaming the methods to match the comments is not an option, because these are framework overrides and must keep their names. So only the comments change, and behaviour is untouched. The same pattern runs through UploadFragment, TransactionTypeDialog, LoginFragment, DatePickerFragment, CrsDeclarationFragment and CustomListDialog, so I'll fix them together. Each name has to be mapped from its context: in CustomListDialog, c() reads the bundle, so it means onCreate, not onDetach. No test applies. A search for leftover references to a(), c0 or c() is the useful check.